The DiscoverSeriesCarouselBinding class still implements and calls a local, project-specific binding contract and child-view lookup helper. Several sibling bindings use other, unclear names for the same job. They should all conform to the standard AndroidX ViewBinding contract and its child-lookup utility, so generated and hand-kept bindings behave alike and the unclear helpers can eventually be retired.

Right now DiscoverSeriesCarouselBinding implements a ViewBinding interface imported from the `unnamed` package. Its bind method resolves discover_section_title_view_container and recycler_view through ViewFinder.find(id, rootView). The bind code breaks out of the missingId block when a lookup returns null, and then the failure path reports the resource name of whichever id was being looked up. Sibling bindings do the same thing through differently named helpers and interfaces, such as qv6, HasRootView, ViewFinder.findView and ViewFinder.internalFindChildViewById. That inconsistency is the real problem. The cleanest fix is to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), rather than tidying up the local helper.

Note the argument order: root view first, then id. For this file the change is just the imports and the two lookup calls. The null checks, the casts, the order of lookups and the nested DiscoverSectionTitleViewBinding.bind call stay as they are. The missing-id path should still name the first missing resource. I'll leave ActivityChecks alone here and check separately whether the reporting call's name is changing elsewhere, since one sibling binding switches to fail. The build also needs the androidx viewbinding dependency, which I should confirm. A test should inflate a layout that lacks recycler_view and assert that the reported ID names recycler_view. It should also check that a complete layout binds both child views.